The "open" button on the membership explanation screen decides whether anything is selected by looking only at the regular VIP package, whichever tab is showing. It should proceed only when a package for the currently shown tab has been chosen or loaded.

Today the `tv_open` click handler returns early only when `vipgroupBean` is null. To work around that, the SVIP list's `onDataClickListener` copies the chosen SVIP package into `vipgroupBean` as well as `svipgroupBean`, and a comment says this is because of that check. So the guard reflects whatever last filled `vipgroupBean`, not the tab the user is on. On the position-0 tab, which works with `svipgroupBean`, the confirmation popup can open with no SVIP package selected, as long as a VIP package was set earlier.

I will make the guard depend on `currentPosition`: it reads `svipgroupBean` at position 0 and `vipgroupBean` otherwise. Dropping the copy from the listener would be a wider change. `oppenVip` or other code may still read `vipgroupBean` after an SVIP pick, and that needs a look first. So I keep the assignment and only rewrite its comment, which would otherwise explain a reason that no longer holds. A test should check that tapping open on each tab with no package for that tab shows no popup, and that it does show one once a package is selected.